Observers of a user's status can receive a null status. This happens when the repository has no status yet for a guid, or when the personal profile is not loaded. Callers of `observeStatus(guid)` expect a real `UserStatus` every time, and nulls leak through to them. Only actual status values should reach subscribers. Clearing a status should also match the current shape of `ChangeStatusData`.

Right now `observeStatus` in `UserStatusController` collects `userStatusRepository.observeStatus(guid)`, logs each value, and forwards it with `trySend` into a callbackFlow typed `Flow<UserStatus>`. The repository stream can carry nulls, probably because the repository exposes an empty state before data arrives. I'll filter those out with `filterNotNull()` ahead of `onEach`. That way nothing null is logged or sent, and the public return type stays non-null. I prefer this to mapping null to a default status, because that would invent a value the user never set. Filtering means subscribers simply wait for the first real one. `UserInfoProvider` has the same issue with `getPersonalInfoUseCase().observeUnit()`, and I'm filtering that flow in both the authorized and unauthorized paths.

Separately, `ChangeStatusData` now takes three arguments, so the clear call passes `StatusAvailability.Default`, `Duration.ZERO` and null. A test should check three things: a null from the repository produces no emission, the following non-null status is delivered, and clearing still writes Default with zero duration.